The help center screen still refers to the old article-list fragment class, which no longer matches the project's renamed classes, so it will not build. It should show the selected articles with the current fragment type, passing the same article data as before.

Right now showArticles opens a FragmentTransaction, builds a new ArticleListFragment, and puts the AdvisoryEssay list into a Bundle under the key "data" before setting it as the fragment's arguments. The project is moving to new class names; RoomInfo, for example, is becoming ChatRoomInfo in RoomUtil. The article list fragment is probably being moved to HelpCenterFragment in com.obrovan.test as part of the same work, so this activity's import and constructor call have to follow it or compilation breaks.

The least risky fix is to swap the import and the instantiation and change nothing else. The "data" key and the parcelable list stay as they are, so whatever HelpCenterFragment reads from its arguments needs a look to confirm it expects that key. The comment above the transaction still names ArticleListFragment, so its wording will be out of date. A test should check that showArticles puts a HelpCenterFragment into the container and that the fragment receives the passed list under "data".